The grid's column count is wrong after its screen is left and returned to. When the grid is attached a second time, the number of columns should again come from its width, as it does on first display. The test helper should exercise that re-attach path.

The test helper builds a RecyclerView with a ColumnGridLayoutManager, attaches it once at a given width, idles the main looper, checks the width and returns getSpanCount(). That covers only the first attach. In the app, the grid is probably detached and attached again when its screen comes back. The span count seems to be worked out once, or cached in a way that does not hold up across detach and re-attach, so the second layout can give the wrong column count. I still need to look at ColumnGridLayoutManager and fix it so that re-attachment gives the same span count for the same width.

In the helper, I loop twice. Each pass swaps in a plain View as content, then sets the grid again with the same LayoutParams and idles 100 ms. This detaches the grid and re-attaches it, much as leaving and returning to a screen would. The existing assertion that the width matches then checks the state after the second attach, and the span count is returned from that state. Every caller of the helper gets this coverage without any change to those tests.